On the resident alarm detail screen, the level and status fields show raw numbers, such as "2", or stay blank when the alarm has no value. The list row for the same alarm already shows words like "高风险" and "未核查". The detail screen should use the same words as the list, so a resident alarm reads the same in both places.

ResidentDetailActivity sets tv_level and tv_status with toString() on the DTO's level and status, falling back to an empty string. An alarm with level 2 shows "2", and one with no status shows nothing. The list row in ResidentAdapter already turns these codes into words, and the detail screen should match it. I'll map the codes through the AlarmLevel and AnjufangAlarmStatus constants so no bare numbers appear. MIDDLE becomes "中风险", HIGH "高风险", and anything else, including null or an unknown code, "低风险". A null status counts as UNHANDLE. Only DEALING reads "处理中", and everything else reads "未核查". I'm keeping this logic inline rather than sharing a helper with the adapter. It is small, and I'd want to re-check the adapter's exact rules before pulling them out. A comment will note that the two must agree.

The detail screens test should open ResidentDetailActivity with JSON like {"level":2,"person":{"name":"Ann"}}. It should check that the level reads "高风险" and that the missing status falls back to "未核查". That pins down both the code mapping and the null default. The test class's doc comment then needs to cover resident alarms as well as visitor ones.